The shared test base seeds only a few upstream platforms and has no common way to bring a platform's main link up. That blocks integration tests for branch links, downlink messages, serial gaps and close-on-command, and for Kafka forwarding to the main link. Those tests need fresh platforms, one on the 2013 protocol and one on the 2019 protocol. Each test also needs a quick way to get a platform's main link logged in before it drives the scenario. Without this, each test would repeat the same login choreography, and tests would interfere through shared platforms.

Right now resetSettings reloads the schema and seeds J1, P13, P19, P5, PC and P0. The javadoc lists what each platform is for. P13 and P19 are upper platforms on 19013 and 19019, and P5 refuses. No existing platform is dedicated to branch-link scenarios. Reusing P13 or P19 for a branch-link test would tie its state (main_status, branch_status, serials) to other tests that already lean on those rows. So I'll add two more rows through the same column list. B13 uses the 2013 protocol on port 19113 with center 1113. B19 uses the 2019 protocol on port 19119 with center 1119. I'll follow the existing convention that the protocol value is 1 for 2013 and 100 for 2019, matching P13 and P19, and give both the same trailing flags as the other open platforms. I'll update the javadoc so the platform inventory stays accurate.

The second need is the main-link login. Every test that touches the main link has to do the same steps. It listens with UpperPeer on the platform's port using the right protocol version and center id, then issues command 4097 for the platform. It accepts the incoming connection and waits for 0x1001. It answers with 0x1002, using a body of a zero result byte followed by a four-byte check code. It then waits until main_status reads 1. I'll put that sequence in a loginMain helper on the base class that returns the peer. Tests can then use it in try-with-resources and keep the peer to read later frames such as 0x1200 or 0x1800. The helper returns only once the database shows the link up, which matters. Otherwise a test could send a branch 0x9001 or a Kafka message before the service considers the main link live, and get flaky results.

An edge case is the platform ID, port, version and center ID drifting apart. The caller passes all four, so they must match the seeded rows, for example B13 with 19113, false and 1113. A mismatched center id would probably make the login fail rather than silently pass.

What the new tests should pin down: a branch link dialled before 0x9001 gets closed. After 0x9001, branch_status becomes 1. Downlink vehicle messages get answered on the main link. Queued commands are resent after loginMain completes.